When Terms & Conditions is opened from the login screen, the header looks wrong. The back arrow, the "Terms & Conditions" title and the acceptance check box crowd into the same space, and a loading placeholder still shows over the terms after they have loaded. Users should see a clean header with each control in its own place and no leftover loading placeholder.

The login terms-link test already checks that tapping the link opens `TermsConditionFragmentMore`, loads the terms HTML into the WebView and sets the `link_text` title to "Terms & Conditions". It says nothing about how the header is laid out. So the back arrow, title and check box can overlap, and the view with id `divider` (probably part of the loading shimmer) can stay visible, without the test failing. The fix for the layout itself is probably in the terms fragment's layout resource and where the shimmer is hidden. The job in this test is to lock in the visible result.

After the existing title check I want two assertions. First, `divider` must not be `isShown`. I use `isShown` rather than checking visibility alone, because it also catches a hidden parent. Second, I get the `TncFragmentBinding` with `DataBindingUtil.getBinding` on the fragment's root view and pass `iconView`, `linkText` and `termsCheckBox` to the existing `ScreenRects.assertApart` helper, which checks that their on-screen rectangles do not overlap. Using the binding avoids another id lookup. I still need to confirm that the root view really carries a binding, since the `!!` would fail otherwise.